Across the Android code, views are looked up with explicit casts on findViewById results, such as (TextView). Those casts are now redundant and the IDE and lint flag them as warnings. Remove that noise so the code is cleaner and easier to read, with no change in behaviour.

In ErrorFragment.getViews, each support button and the error title and body are fetched with findViewById and then cast to TextView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them here and in the other classes: view holders, dialogs, binders and adapters. Behaviour should stay the same, because the implicit cast happens at the same point and a mismatched view type still fails the same way.

I'm leaving untouched the spots where the target is a plain View, because those had no cast to begin with. A few multi-line cast assignments in AccountBinder also stay as they are for now. Nothing new needs testing. The build has to compile cleanly against a platform or support library where findViewById is generic, and the existing screens should still render their text.